The WorkflowsAndIcons model currently exposes its icons and workflows as lists of plain Object. Anyone reading a response has to cast every element, or go back to the raw JSON, just to reach an icon's or a workflow's fields, and mistakes only surface at runtime. The two lists should carry their real element types, icons as IconeWS and workflows as DataWSWorkflow. That makes the API self-describing and lets the compiler catch misuse. The change should match the other response models being tightened the same way.

Right now WorkflowsAndIcons declares both fields, icons and workflows, as List<Object>. That type runs through every accessor: the fluent icons()/workflows() setters, addIconsItem/addWorkflowsItem, the getters and the plain setters. With Object as the element type, Gson has nothing concrete to bind each array element to. It probably produces generic maps, so callers get untyped data even though the service returns structured icon and workflow objects.

The fix is to declare the real element types, IconeWS for icons and DataWSWorkflow for workflows. Then deserialization builds proper objects and callers get typed access. I am doing this in the field declarations and in every accessor signature together, since leaving one as Object would break compilation or keep the cast problem alive. The serialized names "icons" and "workflows" and the lazy ArrayList creation in the add methods stay as they are, so the JSON shape is unchanged. The same tightening is happening in sibling models, for example PossibleValue using Concept and ConceptMapResponse using ConceptMapGroup, so this class follows that pattern.

This is a source-breaking change for any caller that passes Object lists or casts elements. Call sites that use these accessors still need a look, and they probably just need their casts dropped. I also need to confirm that IconeWS and DataWSWorkflow resolve from this class's package. A test should deserialize a sample payload and assert that the getters return lists whose elements are IconeWS and DataWSWorkflow with their fields filled in. It should also check that a missing array still leaves the getter returning null.